The face-comparison utility class uses sun.misc.BASE64Encoder to Base64-encode the MD5 digest and the HMAC signature. That class exists neither on Android nor on JDK 17, so the module cannot build or run there. The signing helpers need to produce the same single-line Base64 output using an encoder the platform actually provides.

Two places in the file Base64-encode raw bytes with sun.misc.BASE64Encoder. One is the MD5 helper, which digests the UTF-8 bytes and then encodes them. The other is the HMAC helper, which initialises a Mac with the secret, runs doFinal over s.getBytes(), and returns the encoded result. Because that sun.misc class is missing on Android and on JDK 17, the import itself breaks the build. I am switching to android.util.Base64, which the related utility class already imports, so the module stays consistent. I am not using java.util.Base64 because it is only available from API 26.

The point to watch is line wrapping. The old encoder inserted line breaks into long output, while Base64.DEFAULT appends a trailing newline. Either one would corrupt a signature header. NO_WRAP gives a clean single line, which is what these short digests need. A test should pin down known MD5 and HMAC outputs for fixed inputs and check that they contain no newline characters.